The chatbot picker screen has no read-only state on the orders view model that reflects what the chatbot options fetch produces, including its generic error message. The screen needs such a state to collect, so loaded options and fetch failures actually appear.

Today the chatbot options fetcher collects its Firebase-backed flow through ChatbotOptionsCollector. On any exception it writes an error into mutableUiState. The fetcher is moving to SuggestionsLoader, and the error write is moving to _selectedFilter. That makes _selectedFilter the flow the picker's state lives in. Nothing on OrdersViewModel exposes that flow read-only. The existing selectedFilterState looks reusable, but it wraps selectedFilter, not _selectedFilter. The constructor creates the two as separate instances, both seeded with P0_2.a(SingletonH.a). So collecting selectedFilterState would never see what the loader or the error path writes.

I'll add a public final uiState field, built in the constructor with z_2.b over _selectedFilter, the same way selectedFilterState wraps selectedFilter. Its initial value then matches _selectedFilter's seed. ChatbotScreen should collect it, and I still need to check that every reader of mutableUiState moves over too. A test should pin down three things: a fetch failure shows up in uiState as the "Error fetching chatbot items" error state, loader output reaches uiState, and selectedFilterState does not change in either case.